When a customer types several lines quickly, the lines that reach the server can be wrong. Some are duplicated and some are lost, and lines typed while the engagement is still being requested can be dropped. Each typed line should reach the server exactly once, including lines typed before the engagement request is answered.

At present NuanMessaging builds one CustomerMessageService in its constructor and keeps it in sendTextService. Both sendCustomerText overloads send through that shared instance. According to the comment I intend to add, Volley reads the text at the moment it sends, not when the request is queued. So if a second line is handed to the shared service before the first request goes out, the first request probably carries the later text. The result is the duplicates and losses. The fix is a fresh CustomerMessageService for each line, so that each request keeps its own body. I then drop the field and its construction. The one-argument overload should delegate to the three-argument one with null listeners, so that only one send path exists. A lock or a sequential send queue on the shared service would serialize sending, but it would still let the body be replaced, so I'm not taking that route.

Outside this file, the input widgets need a separate branch. While a request is in progress and there is no engagement ID yet, a typed line goes through addToQueue instead of setInitialText. A test should type three lines before the engagement answer arrives. It should then check that the first becomes InitialMessage and that the server receives the other two exactly once each. The test should sort those two, because per-line sends may arrive out of order.